The local HTTPS test server answers requests from a shared path-to-body map, but tests cannot tell whether a given path was actually requested. New page and version tests need to check that the app fetched a document, such as the version JSON, and not only what it would have received.

LocalHttps runs a test server whose handler looks up the request path in a shared map of bodies. It replies 404 when there is no entry and 200 with the JSON body when there is one. Tests get the map from install(), clear it, and fill it with documents. Nothing records which requests came in, so a test cannot assert that the app fetched, for example, the version document. I would rather not add a second structure or a new accessor. Instead the handler can write a marker back into the same concurrent map under a public prefix, "served " plus the path, with an empty value. Tests already hold this map, so they can check for the key directly.

I record the marker only after the response body has been written, so the key shows that a reply went out. A 404 also counts, since the key is written either way. A marker key cannot collide with a real document path, because paths start with a slash and the prefix starts with a letter. Because prepare() clears the map, markers from an earlier test do not leak into the next. A test should pin down that fetching a path leaves the key in the map and that a path never fetched stays absent.